The mall widget bindings set their title text through a project-local TextBindingAdapter. That adapter is imported from packages with inconsistent names across the bindings: adapter, app.adapter and adapters. Title text should go through the standard data binding text adapter everywhere, so the bindings stop relying on a custom helper that differs from file to file.

In this binding, executeBindings checks dirtyFlags against 0x21L. When that bit is set, it loads the icon into ivImage through MallWidgetBean.loadImage and sets modelTitle on tvTitle through TextBindingAdapter.setText, which is imported from the adapter package. Sibling bindings import the same-named helper from app.adapter or adapters. The call sites are otherwise identical, so the underlying problem is the scattered local helper, not the bindings themselves. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). I'll switch the import and the call to it instead of consolidating the local helper into a single package. The dirty-flag gating and the loadImage call stay as they are.

One behaviour to check is null handling: modelTitle can be null. The AndroidX adapter skips the update when the text is unchanged, and it should accept null, but whether the old helper did anything extra, such as trimming or hiding the view, still needs a look. A test should confirm that tvTitle shows the model's title after binding, that a null title leaves the text empty, and that a rebind with the same title causes no errors. Every other binding that uses the old helper needs the same edit, and once nothing references the local TextBindingAdapter, it can probably be deleted.